The XML handlers for recipes and cookbook lists use cryptic local and parameter names such as "ms", "ac", "i" and "j". Readers have to work out what each value holds. These should get descriptive names so the parsing code is easier to follow and maintain. Behaviour must not change.

In RecipeXmlHandler the start-element branch reads the "state" attribute into a local called ms. It trims it and passes it to recipe.setIndex, falling back to 1 when the value is empty. The name ms says nothing about the attribute it holds, so I'll call it state to match. The onText override takes (char[] ac, int i, int j), which are really the character buffer, the start offset and the length. I'll name them chars, start and length, matching what the new String constructor expects. CookbookListParser has the same onText signature with the same opaque names, so I'll rename it there too and keep the two handlers consistent.

This is purely a rename. The empty-string default, the Integer.parseInt call and the trimming logic stay as they are. Parameter names don't affect overriding in Java, so the XmlHandler base signature is unaffected. Existing parsing tests, if any, should pass unchanged. A good check is one that parses a recipe with and without a state attribute and confirms the index is 1 or the parsed value.